Fragment presenter factories and static fragment constructors are all named getViewfinderView, which says nothing about what they return. That misleads readers and hides intent. Name them for what they do: one makes a presenter, the other makes a fragment instance.

In HomeFragment, createPresenter delegates to a protected method getViewfinderView that builds a HomePresenterImpl with ServiceFactory.getNoticeApi(). The refresh path calls ReverseFlowFragment.getViewfinderView() to make the child fragment it adds to fl_reverse_flow. The name hides both jobs. The same pattern shows up in MoreFragment, MineFragment, BillItemFragment, ReservedQueryFragment, InfoAuthFragment, GetCIReportFragment and others. I'll rename the presenter hook to newPresenter and the static factory to newInstance. newInstance matches the Android convention and sits next to existing factories like InfoAuthFragment.newInstance(String).

The presenter hook is protected and overridable, and comments say subclasses may supply another presenter. Any subclass override under the old name will compile as a separate method and be skipped silently unless it carries @Override, so I need to check those overrides. All callers, Javadoc and comments that mention the old name have to move too. Behaviour stays as it is. The null check on reverseFlowFragment remains, and createPresenter still builds the same HomePresenterImpl. A build should be enough to pin this down.